The account tab's tests cover the requisites list, profile editing and deleting an INN, but nothing checks the offer and share buttons. If the offer stops opening in the in-app page screen, loads the wrong document, or the share button stops sending the app's standard message, no test catches it. I want coverage that opening the offer shows the in-app page with the offer document loaded, and that after going back, share opens the system chooser carrying a plain send intent with the app's share message. These are user-facing entry points and should not break unnoticed.

The account tab test class runs under Robolectric with the looper paused and drives the app through a helper, `driver`, that opens the tab for an INN and settles pending work. The existing cases tap views and check either the views or the next started activity, as the INN deletion case does when it expects `OnboardingActivity`. The offer button `btnOferta` and the share button `btnShare` live on the same screen, but no case exercises them. This is a test-only gap. I do not expect any production code to change.

For the offer, I tap `btnOferta`, settle, then look up fragments in the activity's `supportFragmentManager`. The driver's activity has to be cast to `FragmentActivity` for that. Using `filterIsInstance<HtmlFragment>().single()` checks that exactly one page screen is open. I then read the `WebView` with id `webView` from that fragment and check the shadow's `lastLoadedUrl` against the offer address. That address probably comes from the test's fake backend or config, so I should confirm where it is defined and not copy it blindly. Checking the loaded URL is stronger than only checking that the fragment exists, because a wrong document would still show a page.

For share, I press back through `onBackPressedDispatcher` and settle so the account tab is visible again, then tap `btnShare`. The next started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. Its `EXTRA_TEXT` should equal the `share_app_message` string resource, so the test follows text changes and does not hardcode wording. I don't settle after the share tap, because starting the chooser is probably synchronous. If it turns out not to be, a settle call is the fix. I'll also extend the class doc comment to mention the offer page and share.